The empty-state layout is called through several differently named methods across screens. One screen uses showEmptyState/hideEmptyState, another uses showEmpty/hideEmpty, and the action listener setter is named in different ways too. Callers need to know which variant a screen happens to use, and the names drift out of step with the shared widget's API. The pill-reminder update screen should use the empty-state widget's current, consistent show/hide API.

In this activity the empty-state layout is toggled in four places. At setup it is shown unconditionally. When the course list is populated it is hidden if courseItems has entries and shown otherwise. In the delete callback it is shown once courseItems.size() drops to zero or below. The dialog flow that adds a course always hides it. All of these call showEmptyState() and hideEmptyState(). The empty-state widget is probably being renamed to a plain show()/hide() pair, with showState(icon, text) for the parameterized form and setOnActionClickListener for the action. The other screens are moving to that API in step, so these old calls will no longer match the widget's API.

The fix is a straight rename: showEmptyState() becomes show() and hideEmptyState() becomes hide. The conditions around the calls stay as they are, so the visibility logic does not change. I'm not keeping old-name aliases on the widget, because one set of names is the point. Every caller in the project needs the same update, so I still need to look for any remaining references outside the files already touched. A test should check that the empty state is visible with no courses, hidden once a course is added, and shown again after the last course is deleted.